The dashboard adapter no longer matches the rest of the app. The balance show/hide icon is still addressed under an id the item layout apparently no longer uses. The bills section still assumes its host screen is the tutorial activity, so it probably fails to build or crashes when shown inside the main MonCash activity. The balance toggle and the bills list should both work again on the main screen.

Today the balance card's click handler flips `checkedOne` between password and plain text. It swaps the toggle drawable on `ivToggle`, shows or hides `titleText`, and tells `toggleCallback` the new state. `hiddenBalance()` forces the hidden state the same way. The toggle image now probably lives under `iconThree` in the item binding. That needs a check in the layout, because `ivToggle` likely no longer exists and the references won't compile. I'll point all three image updates at `iconThree` and leave the visibility and callback logic as it is.

In the bills branch, the adapter builds `BillsAddedAdapter` with `multiLingual` taken by casting `context` to `TutorialActivity`. If the dashboard is now hosted by `MainMonCashActivity`, that cast throws `ClassCastException` at runtime. So the cast should target `MainMonCashActivity`. I'm keeping the direct cast and not passing `multiLingual` in through the constructor, to keep the change small. It still ties the adapter to one host, though, and other places that create this adapter may need a look. A test should show the dashboard inside `MainMonCashActivity`, tap the balance toggle both ways to check the icon and `titleText` visibility, and load a bills model that reaches the `BillsAddedAdapter` branch without crashing.